The DTH recharge screen has three problems. Every network call (three of them) builds a brand-new Volley request queue, each with its own threads and cache, instead of using the app's shared queue. Saved recharge screenshots are named with a 12-hour clock, so an afternoon save can get the same name as a morning save at the same clock time. When sharing the recharge details fails, the error is swallowed and the user sees nothing. Please make these calls reuse the shared queue, give saved images names that do not collide across AM and PM, and tell the user when the download fails.

There are three request sites in this activity: the form request near the top, a second form request, and `rechargeRequest`. Each one builds a `DefaultRetryPolicy` with a 30000 ms timeout and then calls `Volley.newRequestQueue(this)`. That call creates and starts a fresh `RequestQueue` on every invocation, with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated recharges or lookups keep piling up idle threads. Each one also holds the activity as its context.

For the fix, I want the project's shared queue accessor, `AppRequestQueue.get(this)`. This change touches no other file, so the helper should already exist. I still need to confirm that it is a process-wide singleton and that it keeps the application context rather than the activity passed in. Otherwise I would only be moving the leak somewhere else. Keeping the `DefaultRetryPolicy` on each request is right: the retry policy belongs to the request, not the queue, so per-call timeouts stay as they are. I'm not adding a local field to cache a queue inside the activity. That would still give one queue per activity instance, and it would duplicate what the shared helper is for.

In `shareRechargeDetail`, the file name comes from `DateFormat.format("yyyyMMddhhmmss", new Date())`. With `hh`, 13:05:09 and 01:05:09 on the same day both format to `010509`. Switching to `HH` gives a 24-hour hour field, so the afternoon time becomes `130509`. Names can still repeat within a single second. MediaStore usually handles a display-name clash by changing the name, but I'm not relying on seconds being unique. I'll rewrite the comment above the format call so it describes the 24-hour behaviour instead of the old collision.

The broad `catch (final Exception ignored)` currently hides every failure in this method. That includes `createBitmap` throwing on a view with zero width or height, and `Objects.requireNonNull` throwing when `resolver.insert` returns null. From the user's side, tapping share then just does nothing. I'll rename the caught variable and show a `Toast` with "Recharge Details Download Failed" using `Toast.LENGTH_LONG`. The two comments that say the final catch "swallows" the error will change to say it "reports" it, so they match the new behaviour. The toast uses `activity` as its context. I need to check that this field is assigned before the method can run. `this` would be the safer fallback if it might be null. The `FileNotFoundException` branch keeps its separate handling.

One edge case: the toast is shown from inside the catch. `shareRechargeDetail(View)` looks like a click handler, so it probably runs on the main thread, and a toast there is fine. If any caller invokes it from a background thread, that needs a separate look.

For tests, the file name is the easiest piece to pin down. Formatting a fixed afternoon time such as 13:05:09 should produce a name containing `130509`, and the 01:05:09 name should contain `010509`, so the two differ. For the share failure, calling the method on a view that has not been laid out should show the failure toast rather than throwing or doing nothing. For the queue, repeated calls to the three request paths should all go through one instance from `AppRequestQueue.get`, which a test can check by comparing the queue identity.